Several Retrofit endpoint declarations in the API interface use parameter names that don't describe what they carry. The search body is called `getOrder`, the event-details id is called `pageNo`, and the product-list query map is called `createOrderMap`. These look like copy-paste leftovers and mislead readers and IDE hints. The names should match each argument's real meaning, with no change in behaviour.

Today `hitSearchApi` takes its `SerialNumberSearchRequestModel` body under the name `getOrder`. `hitEventDetailsApi` sends its argument as the "id" query parameter, and its own doc comment says so, yet the parameter is named `pageNo`. `hitProductListApi` passes a `@QueryMap` named `createOrderMap`. The neighbouring `hitBannerDetailsApi` already uses `id`, which points to these three being leftovers from copied methods. I'll rename them to `requestModel`, `id` and `map`. Retrofit builds each request from the annotations (`@Body`, `@Query("id")`, `@QueryMap`), not from Kotlin parameter names, so the wire format stays the same.

The one thing to watch is Kotlin named arguments. If any caller writes something like `hitEventDetailsApi(pageNo = ...)`, it would stop compiling, so I need to search the call sites. Positional callers are unaffected. No behaviour changes, so a test has little to pin down beyond a build. At most, a request-building check could confirm that event details still sends the "id" query parameter.